The shell tests and the test harness each keep their own near-identical recursive walk over the view tree, one looking for a WebView and one for the Compose test root. Finding a view of a given type should be shared harness behaviour, so tests stop duplicating tree-walking code.

Right now ShellTest has a private webView helper that recurses through ViewGroup children and returns the first WebView. AppHarness has a private root helper that does the same walk to find a RootForTest. Apart from the target type they are the same. I will put one generic lookup in AppHarness that takes a Class and uses isInstance and cast, so it also works for RootForTest, which is an interface. I will rewrite root on top of it and make the lookup public so ShellTest can pass WebView::class.java from inside its runUntilView lambda. That lets me drop ShellTest's helper and its View and ViewGroup imports. Order and semantics have to stay the same: depth-first, first match wins, and it returns null when nothing matches.

While in the harness, I see that runUntilView and step repeat the same measure-and-layout loop over the open activities. That loop is what needs the ExperimentalComposeUiApi opt-in. I will move it into one private function that carries the opt-in, so neither caller needs its own annotation. The existing loadedWebView tests cover the behaviour. If the lookup went wrong, they would fail with "view not shown" instead of returning the WebView.